The life-module UI tests each pick up the next launched activity through their own helper, which needs the calling activity passed in. Sometimes that means casting a row's context to Activity. The tests should use the shared account test support for this, so that navigation checks work the same way across modules.

Right now EvaluateActivityTest calls LifeTests.next and passes the source activity. For the first hop it gets that activity by casting the clicked row's context to Activity. That cast only holds if the row's context really is the activity. It also means the test has to carry the previous activity forward just to find the next one. The shared helper in com.yu.weskul.AccountTestSupport finds the next activity by class alone. That removes the cast and the android.app.Activity import, and it reads the same whether the click came from an order row or a button.

The other outOrder tests need the same switch, along with the take-out, collection and address tests: Appeal, ApplyCancel, OrderList, SubmitOrder, TakeOut, Collection and AddressList. SubmitOrderActivityTest also has an assertEquals import that it seems not to use any more, so I can drop it. I still need to check whether LifeTests.next has any callers left and can be retired. What the test must pin down is that each click lands on the expected activity class. For evaluation, that means OrderDetailsActivity and then EvaluateActivity.